On the similar-photos screen, when a group row is redrawn (for example after a refresh), a photo the user has already checked no longer shows as checked, and tapping it again does the wrong thing. Checks should survive a rebind, so that the delete button keeps matching what the user picked.

In SimilarPhotosGroupAdapter, each bind builds a fresh SimilarPhotoAdapter around the group's list, and that child adapter starts with an empty selectedItems. The group adapter still remembers the photo in its own selection. So after notifyItemChanged the child draws the photo unchecked, and the next tap is probably read as a new selection instead of an uncheck. I keep one new child adapter per bind, since it wraps the group's own list, and seed its selection from the group's selectedItems, covering only that group's photos. That needs a getSelectedItems() accessor on SimilarPhotoAdapter.

The existing test only checked that the delete label starts with "删除1张(". I tighten it to the exact text, using FileSizeFormatter on the file's length. Then I call notifyItemChanged(0) on the outer list, idle the main looper, tap the same photo again, and expect the label to fall back to "删除".